Several network-response handlers in the `Util` class decode a Base64 body by passing the bare number 18 as the flags argument. Nobody reading the code can tell what that number means, and the one comment that tries to explain it says "URL_SAFE | NO_WRAP", which is not what 18 is. This misleads anyone maintaining or debugging the decoding. I want every one of these decode calls to state its flags by name, matching exactly what the code already does, with the comment corrected. Decoding behaviour must not change.

In six places, the `Util` class reads a response with `lectureTxtSite(monFlux)`. It decodes the text with `Base64.decode(site, 18)`, builds a string as UTF-8, and passes it to `JSONObject`. In Android's Base64 class the flag bits are powers of two: NO_WRAP is 2, URL_SAFE is 8 and NO_CLOSE is 16. So 18 is NO_CLOSE combined with NO_WRAP. It does not include URL_SAFE, yet the comment above the first call claims URL_SAFE | NO_WRAP. The problem is therefore readability and a wrong comment, not a failing decode. The literal hides the meaning, and the comment describes a different alphabet.

I will write the flags as `Base64.NO_CLOSE or Base64.NO_WRAP` at all six sites. That evaluates to the same 18, so the runtime behaviour stays exactly the same, and I will fix the comment to match. I am deliberately not taking the other option the comment suggests, switching to `Base64.URL_SAFE or Base64.NO_WRAP`. That would change which characters the decoder accepts: '-' and '_' instead of '+' and '/'. For bodies using the standard alphabet that would be a real behaviour change. What the server actually emits probably deserves a separate check, but this task only makes the existing choice explicit.

As far as I know, NO_CLOSE and NO_WRAP mostly matter for encoding and streams, and decoding mainly reacts to URL_SAFE. The named flags therefore probably act much like DEFAULT here. I keep them anyway, because the goal is a faithful, readable spelling of what is there today, not a new choice. The sites differ slightly: some build the string with `Charsets.UTF_8` and others with `Charset.forName("UTF-8")`. Those are equivalent, and I leave them alone. There is no need for a shared constant or helper. Inline named flags are clear enough, and I want to keep the change narrow.

A test should check that `Base64.NO_CLOSE or Base64.NO_WRAP` equals 18. It should also check that a known standard-alphabet Base64 JSON payload decodes to the same `JSONObject` content as before. That would show the change is purely cosmetic.